When the update check opens, the screen freezes until the network request finishes. Painting is blocked for the whole wait, so the waiting message never really shows and a slow or silent server leaves the phone looking hung. The screen should keep painting while the check runs.

Right now the first paint of UpdateCanvas clears firstPaintPending and then calls checkUpdate(g) directly. That method sets loading, issues repaints and does the network read, all inside paint. So paint does not return until the connection closes, and the waiting message can't actually be drawn in the meantime. The fix is to start checkUpdate on its own thread from that first paint. That keeps the once-only trigger, because the flag is still cleared before anything starts. I pass null for the Graphics, since a paint's Graphics isn't valid outside that call. I still need to confirm checkUpdate never draws with its argument. The other canvas has the same problem in fetchUpdate and needs the same change, and its comments need updating too.

A test should point the proxy port at a local socket that accepts the request and holds it. It then checks that loaded is still false once the screen is current, releases the server, and polls until loaded becomes true. That proves painting no longer waits on the network.